Adding a folder's songs to a playlist gives the wrong result when the playlist already holds some of them. As soon as one song is missing, the whole folder is appended and the song count rises by the folder's full size. Songs already there are duplicated and the count is inflated. Only the songs not yet in the playlist should be added, and the count should grow by that number.

In the folder adapter's menu handler I loop over allSongObjects and check whether each one is already in the chosen playlist's getAllSong_data(). Today the first miss appends the entire list with addAll and adds allSongObjects.size() to the string count from getNoOfSongs(). After that, every later song tests as present, so the loop does nothing more. A folder of 4 songs added to a playlist at "3" goes to "7" even if two of those songs were already in it, and those two now appear twice. The fix belongs inside the existing loop. I add only the song being tested and raise the parsed count by one. That way the count tracks exactly what was appended, and the JSON write through Preference.setSongData after each addition stays correct.

The artist adapter has the same flaw, so it gets the same treatment. The contains check depends on how AllSongObject defines equality, which still needs a look. A test should use a playlist at "3" that already holds two of a four-song folder. It should end at "5" with no duplicates. Adding the folder again should change nothing.